When a gold member opens the level screen from the member centre, the growth text reads the right level, but the level card pager does not scroll to that card. The pager should open on the member's current level so that the card and the text agree. Without this, members see a different level's card.

LevelActivity works out the member's level index and calls setData(index) after the loop, because setData reads from itemList. That fills level_tv_growth, and then notifyDataSetChanged refreshes the adapter. Nothing ever moves the ViewPager2 at level_rv, so it stays on its first page while the text describes a higher level. The fix is to call setCurrentItem(index, false) on the pager after the adapter is notified. Passing false jumps straight to the card without a smooth scroll, so the screen does not visibly sweep across the earlier levels when it opens.

The member centre test should settle the looper after the growth text appears. It then asserts that the pager's current item for the gold member is 2 and that the growth text is still "玩享值500-2000", so a page-change callback that rewrites the text would be caught. The level page has wide side padding, 450 pixels on each side per the test note. The test therefore needs a phone-sized configuration, w400dp-xxhdpi, or there is no room to lay out a card.